The network helpers need to work on every Android version the library supports, not only on newer releases. `isConnected()` and `getNetworkType()` currently rely on `ConnectivityManager.getActiveNetwork()` and network capabilities. That API only exists from API level 23, so on older devices these checks cannot be used. Callers need a dependable answer on all supported devices: whether a network is connected, and whether it is Wi‑Fi, mobile, Ethernet or something else. `NETWORK_NO` should be returned when nothing is connected.

Today `getNetworkType()` takes the context from `AppGlobals.INSTANCE`. It gets the `ConnectivityManager`, asks for the active `Network` and reads its `NetworkCapabilities`. It returns `NETWORK_NO` when there is no context, no manager, no network, no capabilities, or no `NET_CAPABILITY_INTERNET`. Otherwise it maps the Wi‑Fi, cellular and Ethernet transports, in that order, and falls back to `NETWORK_UNKNOWN`. `isConnected()` is just "type is not `NETWORK_NO`". The weak point is `getActiveNetwork()`, which older platforms do not have, so the whole path depends on API 23 or later.

I am switching to `getActiveNetworkInfo()`, which older releases provide. A connection counts only when the `NetworkInfo` is non-null and `isConnected()` is true. I then switch on `getType()`: `TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_ETHERNET` map to the existing enum values, and everything else maps to `NETWORK_UNKNOWN`. I could branch on SDK version and keep the capabilities path on newer devices. That would mean two code paths with slightly different meanings of "connected". The old API still works across the range, so one path with an `@SuppressWarnings("deprecation")` is simpler.

The semantics do shift. "Connected" now means the active network reports itself connected, not that it advertises internet capability, so I am updating both doc comments to match. A network that is still connecting now reads as `NETWORK_NO`. Types outside the three listed, such as a VPN, now come out as `NETWORK_UNKNOWN`. Before, such a network might have been reported by its underlying transport. Callers that care about that distinction probably deserve a look. The null-context and null-manager cases still yield `NETWORK_NO`. A test should mock `ConnectivityManager` to cover a null `NetworkInfo`, a disconnected one, each of the three mapped types, and an unmapped type. It should also check that `isConnected()` follows `getNetworkType()`.